Wrapping an ordinary Kotlin lambda in ObserverWrapper fails with a ClassCastException as soon as equals, hashCode or getFunctionDelegate is called, because only function references are accepted. Any Function1 should work, with equality and hashing still following the wrapped function.

Right now ObserverWrapper holds a Function1, but every use of it casts that field to FunctionReference. equals passes the cast value to Preconditions2.areEqual, hashCode calls hashCode on it, and getFunctionDelegate returns it. A plain lambda or other Function1 that is not a FunctionReference therefore blows up. That can happen as soon as the observer is hashed or compared, for example when it is put in a map or removed. The cast is narrower than it needs to be: comparing delegates only relies on the object's own equals and hashCode, which kotlin.Function provides. I'll cast to kotlin.Function and widen getFunctionDelegate's return type to Function<?>.

I could guard with an instanceof check and fall back to identity, but that would split behaviour between lambdas and references for no reason. Because the return type widens, FunctionAdapter2's declared getFunctionDelegate (and getFunction, which SubscriberWrapper uses) probably has to widen too, or the override won't compile. The sibling wrappers follow the same pattern and get the same fix. A test should wrap a non-reference lambda and check that hashCode doesn't throw, that two wrappers around the same function are equal with equal hashes, and that wrappers around different functions are not equal.